When the Vampire Knife has Infinity and the player has no spare knife, a throw is still allowed. It then goes on to consume ammo from an inventory slot that was never found. Infinity throws should take no ammo, and the thrown knife should be pickup-restricted the same way as in creative mode. The same fix applies across the mod's other ranged weapons.

Right now, after the shot spawns and the held stack takes one point of durability, the code checks only the creative flag, field_75098_d, before marking the projectile CREATIVE_ONLY. Every other case falls into the ammo-consuming branch. The earlier gate lets the shot through with Infinity even when no ammo was located. In that case slotID is still -1, so func_70301_a(slotID) is called with a negative index. Even when ammo does exist, Infinity still eats a knife, which defeats the enchantment.

I'll widen that condition to also accept EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0. That way Infinity shares the creative path. I'm choosing this over guarding slotID != -1 inside the else branch, because that guard would still consume ammo when ammo exists. The same edit goes into the sibling weapons, and the stale -1 comments can go.

A test should cover each ammo-using weapon with Infinity, both with and without ammo. It should check that the weapon fires, that the ammo count is unchanged, and that pickup is CREATIVE_ONLY.